The pinned-filters screen sends workspace management requests as bare numbers, such as 4 to remove a pin, 0 to switch mode, 1 for the filter target and 5 to use a pin. The intent is unreadable, and it silently breaks if the server's operation numbering shifts. These requests should refer to the workspace's named operations and modes.

Right now PinnedFiltersScreen handles a pin click with literal numbers. A right action (action == 2) sends 4 with the pin index. Otherwise, if menu.workspaceMode() is not 1, it sends 0 with 1 to switch into compare mode. Then it sends 1 with 0 or 3 to set the filter target, sends 5 with the index, and closes the screen. These numbers only mean something by matching the switch cases in InspectorWorkspace.manage. I'm naming those operation codes and modes as public constants on InspectorWorkspace, and the screen should reference them instead of repeating the values.

The constants must keep the same values: mode 1 stays compare, and the REMOVE_PIN, USE_PIN, MODE and FILTER_TARGET cases keep their numbers, so the network payload does not change. The filter-target values 0 and 3 have no named constant here, so they stay literal for now. InspectorScreen and CatalogueScreen use the same kind of raw codes and should be converted alongside. A test should confirm that removing a pin and using a pin from compare mode behave as they did before.